The clustering transport code carries several misspelled or misleading identifiers. The target parameter is spelled "targetInstnaceName" in the abstract send path and in every transport override. The loop variable in the HybridMulticastTransport failure check is "chcekTarget". The local in isSuspicious is called "suspended", although it holds the suspicious flag. The same kind of naming problem shows up in the shared transport base class and in the root role. These names make the code harder to read, grep and review. I want them corrected consistently across the transports, with no change in behaviour.

In HybridMulticastTransport, isSuspicious reads SUSPICIOUS_KEY into a local named "suspended". It returns true only when that value is non-null and true. The name suggests a different state from the one the method checks. The targeted doSend forwards to sender.sendReliably under a misspelled parameter name. The failure-detection loop walks getAllMembersFromIndividualView() and skips its own name. For any running member whose last-available time is set and older than timeout plus 1000 ms, it either calls verifyFailure, if the member is already suspicious, or marks it suspicious, bumps its last-available time and logs message 112. All of that logic stays as it is. Only the identifiers are wrong.

The method parameter appears in the abstract declaration in AbstractTransport. It also appears in the overrides in HybridMulticastTransport and DummyTransport, and probably in any other transport subclass. I rename it everywhere it occurs so the abstract method and its implementations read alike. Java ignores parameter names when matching an override, so a partial rename would still compile, but it would leave inconsistent spellings behind. While I'm in AbstractTransport, I rename the handler argument of registerMessageHandler from "candidates" to "handler". I also rename the "oin" stream in convertMessage to "baos", since it is an output stream and not an input. In Root, "leavesAddressMap" becomes "leafNames", because it maps streams to member names, not addresses.

Each of these is a local, a parameter or a private field, so no caller has to change. Any remaining subclass override with the old spelling still needs a grep to stay consistent. A test cannot observe renames. The best check is that the project compiles and the existing transport tests still pass.